The kit's Wi-Fi credentials form keeps showing the network that was selected when it first opened. When the user leaves the form for the network list, picks another network and comes back, the form still shows the old SSID and would connect to it. The form should take on the newly picked network, so the machine can join a network other than the phone's.

Today NetworkSetupViewModel reads getSelectedWifiNetwork() once, into a val `network`. It builds the initial CredentialsState from the same selection. The constructor takes the getter as a plain parameter, not a property, so nothing can ask for the selection again later. Returning from the network list reuses the same view model, so both the SSID shown and the isOpen check in onPasswordChanged stay tied to the first network.

My plan is to keep the getter as a property, make `network` a var, and add an entry point the form calls each time it is drawn. Wrapping it in a SideEffect in the composable is cheap because the method returns early when there is no selection or the selection is unchanged. When the pick differs, I replace the state with a fresh CredentialsState that keeps the current deviceIcon. That clears any typed password, which is right for a different network. It also probably resets canConnect and result to their defaults, which still needs a look.

The tests should pin down that choosing the second network ("Attic" in the new shared set-up helper) from the list makes the machine join that network rather than the phone's. They should also check that a wrong password is still flagged on its field.